The result-code response header name "el-result-code" is typed out as a raw string in more than one place, including the CORS exposed-headers setup and the API docs for role deletion. These copies can drift apart and break clients that read the header. Every place should use one shared definition, so the name only needs changing once.

Right now the CORS mapping in EdpWebSecurityConfiguration exposes the header by writing "el-result-code" directly in exposedHeaders. The role-deletion operation in EdpIamRoleOps uses the same raw string in its ResponseHeader documentation. Nothing ties these copies together. If one changes and the other does not, a browser client can no longer read the result code through CORS, or the docs name a header that is never sent. EdpWebUtil is a natural home for web-level constants, so I'll refer to EdpWebUtil.HEADER_RESULT_CODE here and in the role ops annotation. Annotation attributes need a compile-time constant, so it must be a static final String. That rules out reading the name from EdpAppProperties.

The value has to stay exactly "el-result-code" so existing clients keep working. Whatever code actually sets the header on responses probably should use the same constant, and that still needs a look. A test should check that the CORS configuration lists the constant's value among the exposed headers.